In PlaceOrderTest, several tests copy the same steps. Two tests fill in the order form the same way: they pick the service address, the appointment time, the contact name and the male radio button. The address-picker test also spells out its own search for "江东中路" on the map screen, picks the first result and waits for the screen to close. Other tests in the suite probably need that same address pick. These copies make the tests long and hard to change in step. The tests should keep their behaviour, with each of these flows written once.

Right now the coupon test and submitsOrderThenCreatesItOnThePayScreen each fill the form inline. Each one clicks layout_address and takes the next started-for-result intent. It feeds back RESULT_OK with SmxcSteps.address() as "data_object". Then it does the same for layout_appoint_time, returning "request_time" "2030-01-01 10:00" and "display_time" "01-01 10:00-11:00". Last, it types "王先生" into et_name and checks rb_male. The two copies are word for word the same. Separately, the address test builds an AddAddressWithMapActivity and idles the main looper. It types "江东中路" into et_search_key and waits until the rv_his_address_list adapter has items. It clicks row 0 and waits for picker.isFinishing.

The form filling only matters inside this class, so I'll make it a private static helper, fillForm(OrderSubmitActivity), next to submitToPay. Both tests will call it. In the coupon test the order of steps matters. The await for "优惠券" in tv_deduction_name must still run before fillForm, because the test checks that the coupon is pre-selected for a new user. The two submitToPay calls and the coupon-clearing steps then come after fillForm, in the same order as now.

The map search is different. Choosing a real place and waiting for the service-range check is a step other test classes probably want too. So I'll move it into SmxcSteps as pickFirstPlace, beside address(). It will take the picker Activity and the two view ids. I pass the ids in rather than reading them from R inside the helper. That way the same helper works if another screen uses different search-box and list ids. The helper declares throws Exception, like the Steps.await calls it wraps. The calling test already throws Exception, so nothing changes there.

After the move, PlaceOrderTest no longer uses RecyclerView, and that import goes. SmxcSteps needs imports for Activity, RecyclerView, EditText and com.ralsarex.Steps. EditText and Activity are still used in PlaceOrderTest, so those imports stay. Anything else that now calls pickFirstPlace should be checked for the same type and id usage.

There are a few edge cases. The helper must keep the "poi results" await before the click, or Steps.row would index into an empty list. It must also wait on isFinishing before the caller reads shadowOf(picker).getResultCode() and getResultIntent(). Otherwise the result might not be set yet. I'll keep the "address checked" wait as the helper's last step. The main-looper idle stays in the test, before the helper runs.

No assertions change, so the test of success is that every test in PlaceOrderTest still passes and keeps checking the same things. The address test should still check that the street from the result intent shows in tv_address. The submit test should still handle the incomplete-vehicle prompt by choosing cancel. The coupon test should still see a coupon id on the first submit and none after the coupon is cleared. If any of these fail, a step probably got reordered or dropped during the move.